On the favourite-houses screen, a failed "load more" request skips a page for good. The page number goes up before the request and never comes back down, so the next scroll asks for the page after the one that failed. Responses that arrive late can also corrupt the list. For example, a page-2 reply that lands after the list has been refreshed back to page 1 can be appended, or can decide whether the list is cleared. Requests also keep running after the screen is closed. Paging should retry a failed page, ignore stale replies, and stop when the screen goes away.

Today `loadMore` does `pageIndex++` and then calls `initData`, which subscribes with `subscribe(new DisposableObserver…)` and keeps nothing. `onError` only shows a toast, so after a failed page-N request `pageIndex` stays at N and the next load-more asks for N+1. Page N is never fetched. The comment above `pageIndex++` even states that it is not lowered. `onNext` also reads the live `pageIndex` field to decide whether to clear `listData`. That means the decision depends on the page current when the reply arrives, not the page that was requested. If something, probably `onResume`, resets `pageIndex` to 1 while a later page is in flight, the mix-up is real. And because the subscription is never disposed, the observer can run after the activity is destroyed and touch the adapter and show a toast against a dead context.

My fix is to capture `final int requestPage = pageIndex` at the moment of the call and let each callback reason from that value. In `onNext`, if `requestPage > pageIndex` the reply belongs to a page the screen has since moved back from, so I drop it. The clear check becomes `1 == requestPage`. In `onError`, I decrement only when `requestPage > 1` and `pageIndex` still equals `requestPage`. A failed first page has nothing to roll back to. If the index has already moved on through a refresh or another load, decrementing would damage the newer state. I prefer this to decrementing `pageIndex` unconditionally in `onError`, because that would also break when requests overlap.

For lifetime, I collect subscriptions in a `CompositeDisposable`, switch to `subscribeWith` so the observer is returned and can be added, and dispose it in `onDestroy` before calling `super`. The comment in `loadMore` needs to say the page is now lowered again on failure.

A test should pin down several things. A failed page-2 load followed by another load-more requests page 2 again. A page-1 failure leaves `pageIndex` at 1. A page-2 reply arriving after `pageIndex` has been reset to 1 neither appends nor clears. A late page-1 reply still clears the list. Nothing is delivered after `onDestroy`.